The start command in StartApp works out the launcher activity inline, through a MAIN/LAUNCHER intent query. LandingActivityTest skips that step and hardcodes LandingActivity. So no test checks that the manifest's launcher entry really opens the landing screen, and a manifest mistake would go unnoticed. The launcher lookup should live in one place, and the landing test should start the app the way a launcher does. The test should also stop printing screen text.

StartApp's run method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package, and calls queryIntentActivities. It takes the first match's activityInfo.name, loads that class as an Activity, and hands it to Robolectric.buildActivity. LandingActivityTest builds LandingActivity directly, so the two code paths already disagree on how the app starts. I move the lookup into a static TestSupport.launcherActivity() and let it throw ClassNotFoundException, so callers pick up the checked exception.

StartApp then drops its Intent, ResolveInfo, RuntimeEnvironment and List imports. TestSupport gains the Intent, ResolveInfo and List imports. I should confirm RuntimeEnvironment is already imported there. I could keep the direct class reference in the test and compare it with the lookup, but building from the lookup is the more honest version of the launch. The helper still calls found.get(0) on an empty result when no activity matches, which throws an IndexOutOfBoundsException rather than a clear message. The renamed test asserts that the launched activity is an instance of LandingActivity and keeps its toolbar and job-list checks. The unused assertEquals import and the screen-text println go.